Our data binding classes key their view-id maps with hardcoded integer resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell from them which view fills each slot. The maps should follow the app's real view IDs and read clearly.

In ActivityWebBinding the static block fills sViewsWithIds with five literal integers, mapping each to slots 1 through 5 below the count of 6 given to mapBindings. Those integers are only correct for one particular build of the R class. If resources are added or reordered, the IDs shift and mapBindings no longer finds the title bar, cover image, back image, hint text or web view. It also can't be checked by eye. The fix is to key each entry with the symbolic R.id constant and import com.drabenix.live.R, keeping every slot number exactly as it is.

Several sibling binding classes share the same pattern and need the same treatment. Some of them already use a different R for title, info and similar IDs, so they have to fully qualify com.drabenix.live.R rather than import it. A test should inflate each layout and confirm that every view field is non-null and has the expected ID.